When an existing employee is opened on the barcode page, the sew factory/group text shows their current group. Saving without touching it, though, does not send that group and factory. Saving should keep the employee's sew group and factory unless the user picks another one.

Right now the initialisation on EmployeeBarcodePage only fills sewFactoryGroupText from employee.specSewFactoryGroupShowInfo(). The fields the save uses for the group, sewGroupNo, sewGroupGuid, sewGroupKey and sewGroupTag, are left at whatever they start as. Those fields are probably only set when the user picks a group through the tvSewFactoryGroup click. So the display and the saved values drift apart, and an untouched save probably clears or drops the group.

The fix is to seed those fields from the employee at the same spot where the text is set. sewGroupNo takes sewSpecFactoryName and sewGroupGuid takes sewSpecFactoryId. Both sewGroupKey and sewGroupTag take getGroupStringNoZu(). I'm not changing the save path, because picking a group already goes through these fields. It is worth checking whether getGroupStringNoZu() copes with an employee that has no group, and whether the save treats an empty key the same way it did before.

The test opens the page with groups "3组" and sewSpecFactoryId "F2". It asserts that the text contains "3组", that sewGroupKey equals "3组" and that sewGroupGuid equals "F2".